Our RecyclerView adapters are built with MultiAdapter, which binds each item layout's data-binding variable by passing the hard-coded number 25. That id only matches while the generated binding ids stay put. When a variable is added or renamed, items silently stop binding. The adapters should refer to the item's model variable in a way that keeps working when the generated ids change.

In AddRemarkVM the adapter registers item_add_remark for QuickNotesData with the literal 25 as the binding variable id. Many other view models and popups use the same literal, and one of them even has a comment saying 25 is the item's variable id. Those ids come from the generated BR class, and the numbering can shift whenever data-binding variables change anywhere in the module. If the number stops matching, setVariable probably just returns false, nothing gets bound, and the error stays hidden. The fix is to pass BR.model, which means importing com.belsarix.cabineter.BR next to R. I'd rather use the generated field than move 25 into a shared constant, because a shared constant would be just as fragile.

Every item layout still needs a look to confirm its variable is really named model. A layout that uses another name will fail to bind after this, just as it could before. This has to be done across every MultiAdapter call site, not only in this file. A test should inflate item_add_remark, bind it through the adapter, and check that the QuickNotesData shows up.